The binding classes resolve each child view through an unclear helper, c.a_2.i, that says nothing about what it does and is hard to maintain. CardTextBinding2 and its sibling bindings should look up child views through the standard view-binding lookup. Behavior must stay the same, so that missing views are still reported exactly as they are now.

In CardTextBinding2, bind() sets id to R.id.titleText and then R.id.subtitleText, and fetches each MaterialTextView through c.a_2.i(rootView, id). A null result breaks out of the missingId block, so the later failure path can report the id that was missing. The helper's name gives no hint of its contract. Readers have to trust that it is a generic child-by-id lookup that returns the caller's type. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. That is the stock lookup for this pattern, and its generic return fits the typed locals as they are.

I keep the null checks and the break missingId flow exactly as they are, so the failure path sees the same id. The same swap applies to ViewPagerCardBinding, SearchFormBinding, FrameCardBinding and the other bindings. After that I should check whether c.a_2 still has any callers, and that the viewbinding dependency is on the classpath. A test should inflate the card layout and confirm that both text views bind. It should also confirm that a layout missing subtitleText still fails with that id.